The palette holder class is being renamed, and its named palettes (donut, cube, fish, complex) become numbered tables. ComplexScene and the other scenes still use the old names, so they no longer build. They need to follow the rename without any change in colours or in when palettes switch.

Right now ComplexScene's setup() installs Palettes.complexPalette on the buffer. The per-frame code switches to Palettes.donutPalette and reapplies shading once delta passes 15 and complexActive goes from false to true. After the rename, those references have to point at the new class and its numbered tables. I map them the same way everywhere else in the set: donut is table0, cube is table1, fish is table2, and complex is table3. The whole point is a pure rename. If I swap an index, a scene shows the wrong colours but still compiles, so the mapping must be exact. RingScene also blends toward the fish palette byte by byte, so table2 has to be the same 768 bytes fishPalette held.

The holder class itself probably changes alongside this. I still need to search the project for any leftover reference to the old class or field names. A test should check two things for each scene. First, setup() uploads exactly the bytes the old named palette held. Second, ComplexScene still switches to the donut table only on its first frame past 15.